The view lookup methods in CalendarViewRegistry (findDayView and the month and week finders) use cryptic local names such as toa, y, toa2, y2, pos2 and dp. The matching logic is hard to read and review: it is not obvious which value is the period's first or last day, which is the year, and what the index points at. Please give these locals descriptive names so a reader can follow how a cached page is matched to a date. Lookup behaviour must not change in any way.

Each finder in this registry follows the same pattern. It computes a day-of-year and year from the requested Calendar. For the month and week variants, it does this twice: once after moving a copy to the period start, and once after moving it to the period end. It then walks the cached views and casts each one to the concrete type. A page matches when the first and last rows of its date table hold those day and year values. findDayView compares the page's dayOfYear and year fields directly. The month finder reads cellDates, and the two week finders read dayDates and dayData.

The logic is correct, but the names hide it. "toa" is unclear. "y" versus "y2" and "toa" versus "toa2" only tell you order, not meaning. "pos2" is really the index of the last row. "dp" is the page being examined. Anyone checking whether the year comparison uses the right end of the range has to rebuild that mapping in their head each time. That is exactly the kind of spot where a subtle bug could go unnoticed.

I will rename locally and consistently. In findDayView, toa and y become dayOfYear and year. In the range finders, the first pair becomes startDayOfYear and startYear, and the pair read after toMonthEnd or toWeekEnd becomes endDayOfYear and endYear. pos2 becomes last, and the cast variable becomes page in every method, so all four read the same way. One point about findDayView: the local dayOfYear has the same name as the page field, but it is always reached through page.dayOfYear, so there is no shadowing confusion.

The code does suggest a bigger refactor. The month finder and both week finders repeat the same start/end computation and the same two-level comparison, and the two week finders even share the toWeekStart and toWeekEnd calls. A shared helper that takes the row table is tempting. The tables sit under different field names, though (cellDates, dayDates, dayData), and pulling them out would mean touching the view types or adding an accessor. I want this step to be a pure readability change with no structural risk, so I will leave the method shapes, the count-and-break loop handling and the nested if structure exactly as they are.

The edge case the names should make obvious is a range that crosses a year boundary. A week starting in late December ends in early January, so the start and end day-of-year and year differ. That is why both the first and last rows are checked against separate year values. With startYear and endYear spelled out, it is clear the comparisons pair row 0 with the start values and row last with the end values, which is what the current code already does. I must take care that no rename accidentally swaps a start for an end. Since these are all method-local variables, nothing outside the file needs to change.

Because behaviour stays the same, the existing tests should pass unchanged. If coverage is thin, a test worth having would build or cache a week view spanning December into January and confirm the week finder returns it for a date on either side. It should also confirm that a same-day-of-year date in a different year does not match. A parallel check for a month lookup and a day lookup would pin down that the start/end and year pairings remain intact.